The bazaar admin screen, which lists bazaars for admins with paging, filtering and pull-to-refresh, still sends its requests through the `net.core` `NetworkClient` layer. It also relies on unclear single-letter calls for the toolbar setup, the error text and JSON parsing. Other admin and login screens are moving to calling AndroidNetworking and the platform APIs directly by their real names. This screen should do the same. Its behaviour must not change: the same POST parameters, priority and tag, the same error dialogs and list updates, and pending requests still cancelled when the screen goes away.

Right now `sendRequest` builds a `RequestBuilder` from `NetworkClient.createRequest(url)` and adds the map of parameters. It sets `RequestPriority.MEDIUM`, tags the request with `TAG`, and sends it to a `ResponseListener`. `onDestroy` cancels through `NetworkClient.cancel(TAG)`. Elsewhere in the class the code calls `U(toolbar)`, `M().o(false)`, `error.d()` and `G.getGson().i(...)`. Those names are unclear and say nothing about what they do. The neighbouring screens I'm touching already talk to AndroidNetworking directly: `AndroidNetworking.post`, `addBodyParameter`, `Priority.MEDIUM`, `setTag`, `build().getAsString` with a `StringRequestListener`. They also use `setSupportActionBar`, `setDisplayShowTitleEnabled`, `getResponse` and Gson's `fromJson`. This file should match them.

I could keep a thin local wrapper, but I'd rather not. The other screens call the library inline, and every wrapper call already maps one-to-one onto an AndroidNetworking builder call. So I'll type `sendRequest` against `PostRequestBuilder` and `StringRequestListener` and keep the helper itself. `loadData` and the load-more scroll callback both go through it, together with `buildParams` and `createListener`. Keeping the helper means those call sites only need their declared listener type changed from `ResponseListener` to `StringRequestListener`. The mapping is `createRequest` to `post` (the endpoint is already a POST-style API, so I want form body parameters), `addParameters` to `addBodyParameter(Map)`, and `send` to `getAsString`. It's probably worth confirming that the old wrapper really posted form-encoded parameters, so the backend sees the same request.

`BazaarResponseListener` stays a static nested class. It still captures `start` and `filter` at request time so a retry repeats the same filter, and it now implements `StringRequestListener`. That interface needs `onResponse(String)` and `onError(ANError)`. The method bodies sit partly outside the lines I'm changing, so I still need to check that their names and the error-code and error-detail accessors they use match the `ANError` API. The `ContactUsManagerActivity` change uses `getErrorDetail()`, which is a good reference. The branching itself doesn't change. A nonzero code shows the server-error dialog. Code 0 with the detail "connectionError" shows the connection dialog. Anything else just hides the progress indicators. Only the logged text changes, from `error.d()` to `error.getResponse()`.

In `onResponse`, parsing moves to `G.getGson().fromJson(response, BazaarResponse.class)` inside the existing try. A malformed body still lands in the same catch, and `getErrorBazaar()` still decides whether the list becomes visible. The toolbar becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `getSupportActionBar()` can only be null if the toolbar wasn't set, and here it is set on the line before, so no extra guard is needed.

Cancellation is the edge case I care most about. Requests are tagged with `TAG` and `onDestroy` cancels by that tag before `super.onDestroy()`. The tag call and the cancel call must use the same library, otherwise pending callbacks would touch views that have already been torn down. I also need to drop the `net.core` imports and add the AndroidNetworking ones. Then I should check whether anything else in the project still references `NetworkClient`, `RequestBuilder`, `RequestPriority` or the wrapper's `ResponseListener`.

A test should pin down four things. First, `sendRequest` issues a POST to the admin bazaar URL with the parameters from `buildParams(filter, start)` as body fields, priority MEDIUM and tag `TAG`. Second, destroying the activity cancels requests under that tag. Third, error responses with a nonzero code, with code 0 plus "connectionError", and with other failures produce the server dialog, the connection dialog, and just hidden indicators, respectively. Fourth, a successful JSON body with the error flag false shows the recycler view and hides the empty-list text, and a retry reuses the captured filter and start values.